Service keys such as "parquimetros", "gasolineras", "itvs" and "lavados" are typed as raw strings in many activities. A typo silently breaks menu selection, contact entries or analytics. Every screen should refer to these keys from one shared place so they cannot drift apart.

In the parking meter map screen, onCreate looks up the services menu fragment and, when it exists, selects its item by passing the literal "parquimetros". The same key appears as a literal in the contact screen's menu checks, and similar keys are repeated in the payment screens and in the around-me map. Nothing ties these spellings together. The PIN screen already checks both "gasolineras" and "gasineras", which shows how close variants can slip in unnoticed. I am moving the keys into named constants on HomeMenuHandler, because that class already owns the menu lookups through findItem. This is better than a separate constants class or resource strings, since the keys are identifiers and not user-facing text.

Here I swap the literal for HomeMenuHandler.PARQUIMETROS and add the import. The constant must keep exactly the old value so selectItem behaves as before. A test should confirm that the parking meter item is still highlighted, and that each constant equals the string it replaces.